The popup builders in TVPopupG_group name their atlas regions `blip` and `blip3`. Nothing about those names tells a reader which region is the screen-filling dim layer and which is the panel block. The sibling class TVPopupG_group2 has the same trouble with `angBg`. The names appear in two places in TVPopupG_group: the initial build and the rebuild that takes over the old layers' listeners. Anyone changing the popup art has to trace each variable back to its region string. The variables should be named for what they draw, and the popups should look and behave exactly as they do now.

TVPopupG_group loads the "img/packofpopups.atlas" pack in two methods and pulls two regions from it each time. The "000000" region becomes the background of `popup_bg`, the full-screen table sized to the graphics width and height, tinted to 0.8 alpha and made touchable so it absorbs taps outside the panel. The "ppr3" region becomes the background of `popupTable`, the panel added into `popup_bg`. The Korean comments already say which is which: one is for the popup's back background, the other is the popup block. The variable names `blip` and `blip3` say nothing, and the "3" hints at a numbering scheme that no longer means anything here.

The fix is a rename to `popup_bg_region` and `popup_region`. These pair with the tables they dress, `popup_bg` and the popup panel, so the `setBackground` call sites read naturally. I considered pulling the two `findRegion` lookups into a shared helper or fields, since both methods repeat them. That would change structure and lifetime in a class whose second method carefully re-attaches listeners from `old_bg` and its first child. A pure rename keeps the risk at zero, and I'd rather not mix refactoring into it. The region name strings "000000" and "ppr3" must stay exactly as they are, because they key into the atlas file.

Both copies need the same treatment, or the file ends up inconsistent. The first builder declares the pair and uses them on `popup_bg` and `popupTable`. The rebuilding method declares them again and uses them the same way, alongside copying the first listener from `old_bg` onto the new `popup_bg` and the first listener of `old_bg`'s first child onto the new `popupTable`. Nothing in that listener wiring touches the region variables, so it is unaffected. The variables are locals, so no other file can depend on their names.

TVPopupG_group2 has the same pattern. Its "ppr3" region is called `angBg` and is used as the background of `fgt`. I'll rename that one to `panelBg` in the same pass. Its `subBg` for "000000" is already understandable, so I'll leave it alone. That file uses camelCase, while this one leans on underscores (`popup_bg`, `allPopup_pack`). I'll follow each file's local style rather than force one convention across both.

There is no behaviour to test beyond confirming nothing moved. The project should compile with no stray reference to the old names. Each popup should still show the dimmed full-screen layer with the "ppr3" panel on top, and both should render in both build paths. In the rebuilt popup, the long-press and panel listeners should still fire as before. A quick manual open of each popup covers it, since the rename cannot alter runtime values.